The Java upload callbacks that report progress and failure for diary posts get at PostUploadManager's listener list, generation ratio, video upload and diary save through synthetic access$… helper methods. Those helpers are not real members of the Kotlin object, so the Java side does not hold up as ordinary source. These Java classes should reach the manager's state and operations directly, through members they can legitimately see. The observable behaviour must stay the same: the same listeners are notified, progress is scaled the same way, and the video is posted before the diary is saved.

Right now UploadCompileListener reads the listener list through PostUploadManager.access$getCallBackList$p and the ratio through access$getGenerationRatio$p. In onVideoCompileSuccess it calls access$postVideo and access$saveDiary. On the Kotlin side, callBackList and generationRatio are internal vars, and uploadVideo and saveDiary are private. So Java has no proper name for any of them, and these helper calls are what it depends on. ProgressForwarder, UploadStateCallback and UploadSuccessAction depend on the same helpers.

One fix is to wrap each value in a public getter. The simpler one is to mark the two vars @JvmField so Java sees them as static fields, and to make uploadVideo and saveDiary public. Then Java can read PostUploadManager.callBackList and generationRatio directly and call INSTANCE.uploadVideo(item, true) and manager.saveDiary(bo). I'm going with the simpler one. The order has to stay the same. The video is posted first. uploadBo is then read again, and a null there still goes to Intrinsics.throwNpe before saveDiary. The progress formula generationRatio / 100 * progress, truncated to long, is kept exactly as it is.

The manager needs other adjustments that go with this. It calls FeedPostRepository and the dialog action objects through INSTANCE. UploadSuccessAction becomes a typed Function1 returning Unit. A test should check three things. First, onVideoCompileProgress with a ratio of 20 and progress 50 gives 10 to every registered callback. Second, on failure every listener's onFail is called. Third, on success the saved diary string matches uploadBo after the video upload has started.